On the home screen, every item that is not an app or a widget appears only as its card's name (a text card shows its quoted title). A checklist doesn't show its items or how many are done, and a log can't be added to from home. The person has to open the plan in the editor just to see or tick things. Home cards should show the same display they have elsewhere, and edits made there (ticking an item, logging a count) should be saved to the item's plan. Tapping an item should still open its plan, and a flashcard should still show just its name.

Right now `HomeItem` handles three cases. An `AppReference` gets the app tile, a `WidgetState` gets the widget, and everything else falls through to a single `Text(RuleHelpers.ruleDisplayName(content))` inside a clickable `Card`. That fallback is why a `TextContent` shows as “Stretch for five minutes”, with curly quotes, and why a checklist or log gives no idea of its state. Nothing on home can change content either. The only interactions are the home's `onItemClick` and `onItemLongClick`.

I don't want to build a second renderer just for home. I'd rather send the fallback through the existing `ContentCardDispatch.DispatchNodeContent`, so a card looks the same here as anywhere else. Its edit callbacks get `ContentEditHandler`s bound to the content, the `Payload` and a slot index, so a tick or a log entry writes back to the item's plan. Callbacks this view has no use for get null or a no-op action. The card's own "open" action should do what a tap on the item does. So I'll build `open` once, remembered on the item and `onItemClick`, and use it for both the app tile and the card. `KeyReference` stays on the name-only text, because tapping a flashcard reviews its deck and a full card display would get in the way. The edit handlers are remembered per item so they don't get rebuilt on every recomposition.

A side effect is that text cards now render their plain text instead of a quoted name. The existing tests that click or order by the quoted string have to use the bare text. That means the tap-opens-editor test and the widget ordering check, which now looks for "Stretch". I'll need to look at whether other tests depend on the quoted form.

A new test should pin down both halves. For display, a checklist with one of two items checked should show "1 of 2 done" plus its title and item labels, and a log titled "Water" should show its title. For edits, clicking "1" on the count log should probably add an entry. That entry should show up in the plan from `PlanRepository.plansFlow`, as the log content of the step's home span. The write is asynchronous, so the test has to poll a bounded number of times, sleeping and idling the main looper, before it asserts exactly one entry. That way a missing write fails instead of hanging.